The annotation stepping code decides which event types it may stop on in two separate loops, and both spell out the same range rule inline: 10100 to 10999 follow the warn check button, 11000 to 19999 the habit button, and everything else the danger button. Having the rule in two places means a later change to the ranges could reach one loop and miss the other, so stepping in one direction would disagree with the pins. I want both loops to share a single definition of this rule, with no change to which annotations get selected.

Both stepping loops switch on the annotation type. They always accept types 1, 2, 5 and 6. In the default branch each one parses getStrType() into an integer and runs the same chain. If the value is from 10100 up to but not including 11000, the result is blnTapFlg. If it is from 11000 up to but not including 20000, the result is blnOneMinuteFlg. Otherwise the result is true when blnDangerFlg is true and false when it is not. The two copies match today. Nothing holds them together, though, and the comment says this rule has to match the one the pins follow. The second loop is probably the reverse direction of the first.

I will move the chain into one private helper that takes the parsed event type and returns the flag for its range. Each default branch then becomes a single assignment followed by break. The danger case in the helper can just return blnDangerFlg, because the existing if/else on that flag yields exactly the flag's value. The boundaries keep their current form, inclusive at the bottom and exclusive at the top, so 10100 and 11000 start their ranges and 19999 is the last habit value. Parsing stays at the call sites, which means a type string that is not a number still throws where it throws today. I could also fold in the explicitly listed cases, but those come from the annotation type constants, not from the numeric ranges, so I leave the switch structure alone. The pin code probably has its own copy of this rule. Whether it can share the helper needs a separate look, and I am not changing it here.

A test should run both stepping directions with every combination of the three flags. It should use types at each boundary, such as 10099, 10100, 10999, 11000, 19999 and 20000, and confirm that the selected positions are the same as before the refactor.